Several identifiers in the alarm code are misspelled or misleading, which makes the code harder to read and search. In the alarm logic class, the local index in the repeat-day check is named `chcheindex` and the builder in the interval text method is named `lintervale`. Similar slips sit elsewhere, such as `retult`, `formater`, `REQUEST_CODE_UPATE`, and a song table DDL constant named as if it were for alarms. These should get clear, correctly spelled names. No behaviour should change.

In the alarm logic class, `isCheckedDay` maps a `Calendar` day-of-week constant to a position from 0 for Sunday to 6 for Saturday. It then checks whether the repeat-cycle string has a '1' at that position. The mapping and the check are fine, but the variable holding the position is called `chcheindex`, which says nothing. I'll call it `dayIndex`. `getIntervalText` builds an hours part and a minutes part into a `StringBuilder` named `lintervale`, and `intervalText` describes that value. Both are local renames, so there is no effect outside their methods.

I keep everything else as it is. The switch stays as written, and so does the default branch that leaves the index at -1 for an unexpected day value. The append logic in the interval text also stays, including the fact that no space is added between the hours and minutes parts. Fixing any of that would change behaviour, and it doesn't belong in a pure rename. The same goes for the companion renames in other classes. Renaming `MusicStorage.DDL_ALARM` to `DDL_SONG` means updating the reference in `DBHelper.onCreate` too. Renaming `REQUEST_CODE_UPATE` to `REQUEST_CODE_UPDATE` probably needs a search for callers, though the comment says `AlarmListActivity` uses the literal codes 1 and 2.

Nothing here should alter output, so existing tests should pass untouched. If I add a test, it should check three things. First, `isCheckedDay` reads the right position, for example "0111110" giving true for Monday and false for Sunday. Second, `getIntervalText(0)` returns an empty string. Third, `getIntervalText(3600000)` gives only the hours part.